When a user exports a widget's settings from the configure screen and the write fails, for example because the storage card path can't be written, the screen still shows "exported as" with no usable file name. When the user imports an archive that is truncated or unreadable, nothing happens and no message appears. Both failures should show the app's common error message, so the user knows the backup or restore did not work.

In ConfigureActivity the export button always shows settings_manager_exported_as with whatever name exportSettings returned. The import dialog calls importSettings and then loadValues, and it ignores the outcome. In WidgetSettingsManager, exceptions are caught and only printed. For this to work, export has to return null when the query or the file write fails, and import has to return a boolean that is true on success and false when the catch runs. I am making that change in the manager at the same time. In the activity I branch on it: a null filename shows R.string.common_error instead of the exported message, and a false from importSettings shows the same error toast. I still call loadValues after a failed import. That way the form is reloaded from the widget's row, and the toast reports the error.

I use Toast here rather than a dialog, because the success path already uses a long toast. That keeps both outcomes alike. The error toast in the import listener needs ConfigureActivity.this as its context, since it runs inside an anonymous listener.

A test should cut a freshly exported archive in half, import it, and expect the common_error toast. It should also point external storage at a plain file so the export can't create its folder, and expect the same error.